The course preview screen and the learner live-session screen no longer line up with the shared learning state and live-session types. They still read fields, colors and helpers under names that are gone: the selected preview, the signed-in user, the busy and refresh flags, course prices, media URLs, and the ready-session list. So this part of the app doesn't build. I want both screens to read the current app state and to use the current live overview panel and recording dialog. Behaviour should stay the same: lesson selection, prices, the loading indicator, section sorting and when the recording dialog appears.

Right now `showCoursePreview` reads `state.coursePreview`, keys the remembered lesson on `nativeCoursePreview.id`, and takes the user name from `state.session.name`. It shows the progress bar only while `state.loading` is true, and it colors the page from `Palette`. The live sessions screen reads `state.courseDetail` and computes statuses with `LiveSessions.zone` and `LiveSessions.statusOf`. It finds the selected recording in `learnerLiveSections.readySessions` and renders through `LiveSessionSections.show` and `RecordingDialog.show`. The state type now exposes `selectedCoursePreview`, `user` (a `NativeUser` with `displayName`), `isBusy`, `course` and `isRefreshing`. The live helpers expose `bangkokZone` and `buildStatus`, so every one of those reads points at something that no longer exists.

Where I can, I'll keep each call site's shape and only swap the names. The live overview panel in `LiveScreenKt` now takes `LearnerLiveSections`, `SectionMode` and a `MultiLambda`. It reads `recordings`, `processing`, `unavailable` and `nextLive`, so I'll call `LiveScreenKt.LiveOverviewPanel` directly instead of wrapping it. I'll do the same for `PlaybackScreens.LiveRecordingDialog`. The four sorted lists still go into the `LearnerLiveSections` constructor in the same order: upcoming, processing, unavailable, ready. Ready sessions are probably what the panel calls `recordings`, which is why the selected-id lookup now walks `recordings`. I should confirm the constructor's parameter order matches those field names. If it doesn't, sessions end up in the wrong section without any error.

The colors move to `ChapterColors`. `Palette.border` becomes `outline`, `muted` becomes `textSecondary`, and both `primary` and `price` become `accent`. So the loading bar and the price now share one color, which I accept. The action and lambda classes get their current names too: `FocusUpdateAction` for close, `DispatchTask` for the saveable sections, `MultiLambda` for join, `SwitchLambda` for the chapter toggle, and `CourseContentLambda` for the player card. `FocusUpdateAction` probably isn't statically typed as `Function0`, so I pass it to `showTitledPage` through an explicit cast. The remembered states also need casts to `P.Z_2` where the constructors expect that type. The selection default becomes `CompositionDefaults.defaultString4`. It's worth checking that it's still an empty or null selection, because otherwise some recording might open on first show.

The media source needs care. Before, protected media used `protectedUrl` and other media used `url` once revealed. The model now has `kind` and a single `streamUrl`, so both branches resolve to `streamUrl`. A protected item still gets its source straight away, and an unrevealed non-protected item still gets an empty string, so what stays hidden is unchanged. Prices come from `salePriceMmk` and `regularPriceMmk`, still formatted with `Locale.US` and the " MMK" suffix.

Some edge cases have to keep working. With no user, or a user without a display name, the lesson page still gets an empty string. Switching to a different course id still clears the selected lesson, because `composer.f(courseId)` gates the remember. The statuses used for the sections are still computed only when `sessions` changes. The launched effect should now be keyed on `isRefreshing` instead of the old refresh key. I need to check that it still fires when a refresh starts, since a boolean key re-runs the effect both when it turns on and when it turns off.

Tests should cover four things. First, the lesson selection resets when `selectedCoursePreview.courseId` changes. Second, the progress indicator appears only while `isBusy` is true. Third, a sale price shows the regular price struck through, and a value like 150000 reads "150,000 MMK". Fourth, the recording dialog appears only when the selected id matches an entry in `recordings`. A test that sorts sessions into sections would also catch any mix-up in constructor order.